The chat fragment exposes its view model to callback classes under the name `viewModel2`. The name says nothing about what it holds and suggests there is a second view model. Every handler, including the action-button handler, should reach the chat view model through a descriptive name, with no change in what each button does.

`ActionButtonHandler` switches on the subtype of `ActionPayload` and calls into `owner.viewModel2`. It opens the phone app, forwards payload and title to `onButtonClicked`, or opens the web browser, and it never reads the message. `viewModel2` is only an internal getter on `ChatFragment` that returns the inherited `viewModel` typed as `ChatViewModel`. It exists so package-level handlers have a typed handle. I'll keep that separate accessor rather than pointing handlers at the inherited `viewModel`, because that property comes from `BaseViewModelFragment`. I'll rename it to `chatViewModel`, which states what it is.

The rename has to reach every callback in the package that goes through `owner` or `fragment`, plus KDoc that mentions the old name. Otherwise the build fails. In the fragment, the keyboard-visible path calls `clearChatHistory`, the progress view is bound to `isOnline`, and `scrollToLastItem` is driven by `clearEvents`. Those names look wrong for what they drive and still need a look alongside this. A test should pin that each of the three payload subtypes still reaches the same view model method with the same arguments.